The click listener for search-list items stores its adapter in a field called `ripper`. The name says nothing about what the field holds, so the code is harder to read and maintain. Rename it to describe its role. Behaviour must stay exactly the same.

SearchDogItemClickListener holds a SearchDogListAdapter in a field named `ripper` and takes it through a constructor parameter of the same name. In onClick it puts the item's id into a bundle under "id". It then starts SearchDogDetailActivity through `ripper.fragment`, using that fragment's activity as the Intent context. The name `ripper` is unclear, and a reader has to look at the field's type to learn it is the adapter. I'm renaming the field and the parameter to `adapter`, which says what it is. Nothing else changes: the "id" key, the target activity and the launch through the fragment all stay as they are.

The same odd name appears in sibling listeners. MyDogItemClickListener and SearchDogSecondItemClickListener also hold adapters, so they get `adapter` too. SearchTextRunnable, SexSelectListener and RemindDateSetListener hold AddEventNewFragment, so for those `fragment` fits better than a single uniform name. The field is package-private, so other code in the package might refer to `ripper` directly. I still need to check that before renaming. No new behaviour needs a test. Any check should confirm that a tap still opens the detail screen with the correct "id" extra.